When publishing a photo or video post with a chosen location, the post's address field is always just the county name. The specific place the user picked is lost. The address should carry the selected place name, and fall back to the county only when no place name is available.

Right now, when address_text is non-empty, the publish info gets isSelectPosition "1" and the formatted lat/lng, plus province, city and area from the stored fields. Then info.address is set to county as well, so area and address always end up identical. The screen probably already keeps the picked place's name in addressName, so the fix is to send that. Using Kotlin's ifEmpty keeps the old county value when addressName is empty, so posts without a specific place name behave as before. I also switch the lat/lon calls from API.getFormatLatLon() to the property form API.formatLatLon, which I assume is equivalent. I still need to confirm that accessor resolves the same way.

Edge cases: addressName must be a non-null String for ifEmpty to compile. I need to check where it is declared and that it is reset whenever the location is cleared or changed, so a stale name isn't sent. A test should show that a selected place sends its name as address, and that an empty name sends the county.